The view-binding classes and a few view holders look up child views through `R.ResourceIds`, for example `ViewGoodDetailCommentBinding` and `OnlyStringContentDialogItemViewHolder`. The project's R class probably does not provide that nested class, so these references break the build and nothing that depends on them works. Every view-id reference should resolve through the standard `R.id` entries under the same names. The binding classes must keep doing what they do now: look up views in the same order, and when a view is missing, report the first missing one by its own id.

`ViewGoodDetailCommentBinding.bind` imports `com.netease.yanxuan.R.ResourceIds` and assigns `id = ResourceIds.bt_more_comment`, `ResourceIds.comment_tag_layout` and so on inside the `missingId` block. Each assignment is followed by `ViewBindings.findChildViewById`, and the block breaks out as soon as a lookup returns null. Other binding classes and the dialog and pay-complete view holders write `R.ResourceIds.<name>` in full. On Android, view ids live in `R.id`, and `ResourceIds` is probably not a member of this R class. That unclear name looks like the one thing keeping these files from compiling against the real resources.

The fix is a straight rename of every `ResourceIds.x` or `R.ResourceIds.x` to `R.id.x`, keeping each identifier. I considered adding a `ResourceIds` alias somewhere so the call sites would still resolve. That would only keep a nonstandard indirection alive and hide which ids really exist, so I won't. In this file I drop the nested import and qualify through `R`. That leaves `com.netease.yanxuan.R` imported twice. Java accepts a duplicate single-type import of the same type, so it compiles, but I should probably tidy it to one line while I'm here.

The ordering and error semantics must not move. The comments in `bind` say lookups follow field order and only the earliest missing view is reported. The `id` variable is reassigned before `lv_old_comment_entrance` so that its absence is not reported as `h_scroll_view`. Swapping only the right-hand side of each assignment keeps that intact. `ViewCommentRightSideTipLayoutBinding` is slightly different: it passes the id inline and then sets `id` inside the null branch. Both places need `R.id.header_arrow` so the reported id matches the one looked up. Further files are affected as well. I should search the whole project for any remaining `ResourceIds` so none is left behind.

The main check is that everything compiles. Beyond that, a test that inflates or fakes a root view missing one child should confirm that `bind` throws with that child's resource name. For `ViewGoodDetailCommentBinding`, removing both `h_scroll_view` and `lv_old_comment_entrance` should name `h_scroll_view`, the earlier one. Removing only the old entrance should name it, not its predecessor. A view-holder test should confirm that `inflate` leaves `mTvContent` non-null.